The macro step rule editing dialog refers to the rules engine's rule category as a bare `Type`, which it gets from a nested-type import. In a Swing dialog that already works with combo boxes, radio buttons and layout classes, a name that short says nothing about whose type it is. It is easy to misread, and it can clash with other `Type` names. The rule category should be written so that it visibly belongs to `Rule` wherever it is used. The dialog's behaviour must stay exactly as it is: the saved selection, the dropdown loading and how the choice is stored.

The dialog imports the nested enum directly, so every use reads as plain `Type`. That covers the three `RuleDropdownPopulator` constructions for BASIC, SERIES and STUDY, and the block that picks which radio button to pre-select from `itsSelectedAction.getRuleType()`. It also covers the OK handler that writes the chosen type back with `setRuleType`, and the populator's own `itsRuleType` field and constructor parameter. None of these places says what `Type` belongs to. A reader has to scroll to the imports to learn that it is the rules engine's rule category and not some AWT, Swing or reflection type.

The need is clarity, and probably also avoiding a name collision. `Type` is one of the most common simple names in Java, and a single-type import of a nested `Type` shadows or conflicts with any other `Type` the file might want later. Importing `Rule` and writing `Rule.Type` everywhere removes that risk and makes each comparison self-explanatory.

I could instead keep the nested import and rename nothing, or use a static import of the constants so the code reads `BASIC`, `SERIES` and so on. A static import would make the names even less tied to the rules engine, which is the opposite of what I want. Fully qualifying with the package would be noisy. Qualifying through the outer class is the usual middle ground: one short prefix, and the owner is obvious. The `RulesEngineServiceWrapper` import stays as it is.

The work is mechanical but has to be complete. Once the import changes, any leftover bare `Type` stops compiling, so the compiler will catch a missed spot. I still want to go through each place deliberately. That means the three populator constructions, the four comparisons in the initial selection logic (BASIC, SERIES, STUDY under a non-empty rule name, ELSE in the else-branch), the four assignments in the OK handler, and the populator's field and constructor signature. Nothing else in the dialog's logic should move. The no-rule case still clears the name and sets the type to null. The ELSE case still clears the name and sets ELSE. The initial radio button still falls back to `itsNoRuleRB` when neither branch matches.

On edge cases, there is no runtime difference. Enum identity comparisons with `==` behave the same whether the constant is written `Type.BASIC` or `Rule.Type.BASIC`. Null rule types still fall through to the no-rule button. A rule name that is set alongside an ELSE type still selects nothing special, because ELSE is only checked when the name is empty. The asynchronous SwingWorker loading per populator is untouched, and so is applying the saved selection when each load finishes.

A test should pin down that behaviour is preserved. Opening the dialog with an action of each category and a non-empty name should select the matching radio button. An empty name with ELSE should select the else button, and an empty name with a null type should select no-rule. Pressing OK with each radio button selected should store the expected type and name on the action, with an empty name for ELSE and no-rule, and a null type for no-rule. The populators should still be built with the right category, so each dropdown is filled with rules of its own category only.